The request classes that call PreClinicApi name their locals dbTwoApi, dluf, df and gst. These names say nothing about what the variables hold, and they differ from class to class for the same pattern. I want clear, uniform local names so that readers can follow and compare these classes.

In DrugByNameRequest.request, the code creates a PreClinicApi from the Retrofit adapter and stores it as dbTwoApi. It builds the getDrugList call as dluf and enqueues it with a ResultCallback. The names are unclear. dbTwoApi does not say which service it is, and dluf is opaque. Sibling classes such as OutpatientPackInfoRequest, CaseHistoryListRequest and VisitRecordListRequest do the same thing but use df or gst for the call. I will rename the service to api and the call to call everywhere. These are short, generic names, and the type next to each one already gives the detail. A longer, endpoint-specific name in each class would not add much and would break the uniform pattern.

The change is purely local. The headers, req, the callback and parseResponse stay the same, so behaviour does not change. I need to update every request class that uses PreClinicApi in the same pass, including HisSystemCaseHistoryRequest, where the call declaration sits below a comment. No new test is needed. A successful compile, together with the existing request tests if there are any, should confirm nothing shifted.